When a phone has more commands than soft keys, the user picks a command from the emulator's own menu list. Today, choosing open, edit or exit from that menu on the text box, or open or edit on the text form's field, makes the screen opened next come back to that menu list instead of the text box or form. A message with no given target screen has the same fault. Coming back should always land on the screen the user was working in, so backing out of the friend list, the history list or a message returns to the right place.

The handlers for the text box's commands, and the item-command handler for the text form's field, save where to return by pushing display.getCurrent() onto backStack before showFriendList(0) or showHistoryList() replaces the screen. showMessage also falls back to display.getCurrent() when paramDisplayable is null. That works only when the command comes from a soft key. When it comes from the emulator's menu, the choice probably runs on the event thread while that menu List is still the current displayable. So the menu gets pushed or used as the alert's next screen, and backing out lands on a menu that no longer means anything.

The fix is to stop asking the display what is showing and use the screen the command really belongs to. In the text box branch, commandAction already receives disp, so I push that. An item command only gets the item, and I don't want to search upward from the TextField for its Form. So when case 5 builds inputForm, I keep it in a new field, itemScreen, and push that. That form is the only one whose fields carry these commands. For showMessage I stop filling in the current screen and pass null through to AppUtils.showAlert. The alert should then return to whatever is showing when it actually comes up, after the menu has closed. I still need to check that showAlert and the display handle a null next screen that way.

Tests should choose the commands through the emulator's menu, not call commandAction directly. DataTest should check that exit reaches the history list, open reaches the friend list, and clear brings up its message. Picking a row from the friend list should then return to the text box with the pasted text. The helper that reads a message should also dismiss it and wait until it closes, so that what comes after the message is covered too.